Several Robolectric test classes each repeat the same steps to follow a screen an activity started: take the next started intent, build and set up the activity from it, and let it run. Some steps also skip the class-name check or the idle. One shared, consistent way to follow navigation is wanted.

WallpaperJobsTest has a private static helper `next(Activity from, Class<T> type)`. It takes `getNextStartedActivity()` from the shadow of `from`, asserts that the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()` and returns the activity. ClassifyJobsTest and MyLoveJobTest do the same work inline. Some of those copies skip the class-name assertion, and most skip the idle, so a wrong target screen or unfinished first work can slip through. The simplest fix is to move this helper unchanged into TestSupport, next to `idle()`, and import it statically everywhere. Making it a base class or a JUnit rule would be heavier than these static helpers need.

In this file the private copy goes away, along with the `android.app.Activity` import that only it used. I add a static import of `TestSupport.next`. I still need to check whether other imports, such as Intent and Robolectric, are used elsewhere in the file. MyLoveJobTest's `openFromLauncher` can return the activity instead of an ActivityController. Each converted call now asserts the target class and idles, and existing tests should still pass under that stricter check.